In AlarmChecker, the local variable that holds the alarm dialog is named "alterDialog", a misspelling of "alertDialog". The typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In AlarmChecker, the dialog built from the builder goes into a local named alterDialog. The code then sets its window type to TYPE_SYSTEM_ALERT so it can show from the application context, and calls show(). The name is a typo for alertDialog. Someone grepping for alertDialog, or just reading the method, is misled by it. The fix is to rename the local in all three places it appears: the create() assignment, the getWindow().setType call and the show call.

The variable is method-local, so nothing outside this method can refer to it. The rename cannot affect other code, and the setType and show calls keep working as before. I don't need a test for this. The overlay-permission comment and the notification code that follows stay as they are. Only this file is changing, though other files probably need their own look for similar spellings.